In the zodiac pairing content screen, the two values passed in and kept for the request have meaningless names: the parameters str1/str2 and the fields firstArg/secondArg. A reader cannot tell which value is the user's own zodiac and which is the other person's without tracing the callers. Give these values names that say what they hold. Behaviour must not change: the same bundle keys, the same logging and the same request parameters.

At present newInstance takes two strings, str1 and str2, and stores them in the arguments bundle under the keys "str1" and "str2". onCreate reads them back into firstArg and secondArg and logs both. The request to ShengXiaoPeidui.aspx then sends them as the "str1" and "str2" query parameters. Nothing in the names shows that the first is the user's zodiac and the second is the partner's, and the pairing screen itself keeps the two picks in mySelected and otherSelected. I plan to rename the parameters and fields to myZodiac and otherZodiac so the meaning is visible where the values are used.

I am deliberately leaving the bundle keys and the request parameter names as "str1" and "str2". The server expects those parameter names, and the comment says the values are sent exactly as received. Renaming the bundle keys would also gain nothing and could break any saved state that still uses the old keys. So the change is rename-only and confined to identifiers inside this class. The Javadoc on newInstance still describes creation through arguments with no fallback, and that stays accurate.

Callers pass the arguments by position, so they need no edit. Still, I should probably check that the existing caller passes the user's selection first. If it passes them the other way round, the new names would be misleading. No behaviour changes, so a test only needs to pin down that the delegate built by newInstance ends up with the "str1" and "str2" bundle entries and query parameters unchanged, in the same order.